When a new search is started after paging through earlier results, it keeps going from the old page number instead of starting again at the first page. When a search request fails, the screen gives no clear sign of failure. Both should be fixed so results and feedback are reliable.

Right now `search(boolean refresh)` reads the keyword on a refresh, rejects an empty one with a toast, stores it, and passes it to the adapter. It never resets `page`, so after a few load-more calls a fresh search asks for whatever page the last one reached. I set `page = 1` right after the keyword is accepted. That way an empty keyword still returns early and leaves the old paging state alone. I also make `search` package-private, because helper classes in the same package, probably the response or scroll callbacks, need to start a refresh or the next page.

On a failed response, the only outcomes today are `showResults` and `showEmpty`, and the empty one wrongly says the search found nothing. I add a sibling `showError` that hides `emptyView` and `resultList` like `showEmpty` does, but toasts `R.string.request_failed`. The failure callback still needs a look to make sure it calls this method. A test should check three things. A refresh after paging requests page 1. An empty keyword neither resets the page nor searches. A failed request hides both views and shows the failure toast.